A parent category's results tab lists only results saved under the parent's own id. Results from its sub-categories' tests are missing. The tab should also show those results, and opening or retaking one should use the category the test actually belongs to.

Right now MCQResultBean holds the id, the mock test id, the title, the data, the counts and the times. It does not hold the category its row came from. So MCQResultListFragment builds its "cat_id=... AND mock_test_id=..." selection from the presenter's category id. That is fine when the screen's category saved the result itself. Once a parent's result page also selects rows whose cat_id is one of its sub-categories, the fragment would look up, re-attempt and mark as attempted against the wrong category. The row has to carry its own category.

So I'm giving the bean a catId field, a getter, and a constructor parameter placed after mockTestId. That changes the constructor's signature, so every call site has to pass the row's cat_id. That probably includes the code that reads result rows. I still need to check each caller for this.

The fragment then uses bean.getCatId() for getQuery, upDateMockDb, TaskSaveStatistics and getCatProperty. It keeps the presenter's subCatId as before. A test should take a sub-category's test, then open the parent's results tab and check that the row appears there and reopens against the sub-category.